When the channel file mmiap.xml is missing, cakeMiner.getChannelID() should simply return null instead of failing while parsing. Reading that file should also reliably pick up its whole content. A missing or unreadable channel file should not break startup or crash the app.

Right now getChannelID reads mmiap.xml through getResFileContent and hands the resulting string straight to the XmlPullParser. When the file cannot be found, that string is null, and the parser setup probably blows up instead of reporting "no channel". I want a plain null check right after reading, returning null before any parsing. Because of that early return, channelID stays unset, so a later call tries again rather than caching a bad value. While I'm in getResFileContent, the loop driven by reader.ready() is fragile: ready() only says whether a read would block, so it can stop before the end of the stream. Looping until readLine() returns null is the correct end-of-stream test.

The existing test already pins "10000000" and checks that the value is cached. I'll extend it. It hides the mmiap.xml test resource by renaming it, clears cakeMiner.channelID, and asserts that getChannelID returns null. In a finally block it renames the file back and clears the cache again, so other tests still see the real file and a fresh lookup.